Several call sites in AppUtils reach classes by their string names through reflection. These are the download service, the in-app player activity, and the two details-screen ad listeners, AdMobListener and AppLovinNativeAdListener. Those classes now build together with AppUtils, so the indirection no longer does any job. It also hides mistakes: a renamed class or a changed constructor only shows up at run time, as a crash or a silently misrouted intent, and never as a compile error. AppUtils should refer to these classes directly, so the compiler checks the references and the code is easier to follow.

Today AppUtils names several classes as strings. The download run goes through a DOWNLOAD_SERVICE constant holding the service's fully qualified name, passed to setClassName. The three player launches, the two startPlayer overloads and startInAppPlayer, each build an empty Intent and set the class name of EasyPlexMainPlayer as a literal. For the details screens, showBannerAds and showNativeAd call a helper, detailsAdListener. That helper builds a constructor signature (its leading types, then the activity and the four binding types), looks the class up with Class.forName, and instantiates it. Any failure is wrapped in an IllegalStateException, and the result is cast to AdListener or MaxNativeAdListener.

This was done so AppUtils could compile while those classes were outside the build, in the big import cycle. The neighbouring files are dropping the same workaround. AppComponent is replacing its putByName and Class.forName lookups with direct class literals and direct calls to ScreenInjectors.register and TabScreenInjectors.register. BaseActivity is constructing its holders directly. Once everything compiles together, the strings only cost us. A typo or package move in "com.zalmerix.ui.player.activities.EasyPlexMainPlayer" would build fine and fail only when the intent resolves. A constructor change in AdMobListener would surface as the IllegalStateException thrown out of detailsAdListener.

I considered keeping detailsAdListener and only swapping its string argument for a Class object. That keeps the reflective constructor lookup, though, and the hand-built parameter array is the most fragile part. Calling the constructors directly lets the compiler check the argument order: the loader first for the AppLovin listener, then the activity and the movie, serie, anime and streaming bindings. It also removes both casts. So the helper goes away entirely, and so does DOWNLOAD_SERVICE, because nothing else in this file needs it.

For the intents, I'll use setClass(appContext, DownloadService.class) in the download path and the Intent(context, EasyPlexMainPlayer.class) constructor for the player. Both produce the same explicit component as before, just from a class literal. The action, the "download_id" extra and the startService call stay as they are. In the player paths the "easyplex_media_key" and "movie" extras are also untouched. I'll write the classes fully qualified at the call sites, as this file already does for many types. AdMobListener and AppLovinNativeAdListener are used by simple name, so I have to confirm they resolve: their javadoc places them in app.ui, which may need an import unless AppUtils sits in that package. Before deleting DOWNLOAD_SERVICE I also need to check that no other file reads AppUtils.DOWNLOAD_SERVICE.

One behaviour does change. If a listener class failed to load, the old helper threw at ad time, inside showBannerAds or showNativeAd. Now the build fails instead, which is the point. showNativeAd's early-return guards come before the loader is created, so they behave as before. showBannerAds still chooses the container in order: movie, then serie, then anime, then streaming.

A test should check three things. The download run intent's component is DownloadService with ACTION_RUN_DOWNLOAD and the download id. Each player entry point targets EasyPlexMainPlayer with its extras intact. showBannerAds hands loadBanner an AdMobListener built with the given activity and bindings, and showNativeAd sets an AppLovinNativeAdListener on its loader. A compile-level check is now implicit, since renaming any of these classes breaks the build rather than the app.